On the order confirmation screen, each pharmacy in the order has its own remark field. When the order covers enough pharmacies that the list has to scroll, a remark typed for one pharmacy can also end up on other pharmacies. A row scrolled into view can also show another pharmacy's text instead of its own. The order then goes out with remarks attached to the wrong shops. Each pharmacy's remark field should show only that pharmacy's remark, and text typed into it should be saved to that pharmacy alone, however far the list is scrolled.

In `CartConfirmAdapter`, the bind step takes the row's `ev_remark` `DeleteEditText` and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. That watcher probably writes the typed text into the remarks of the `AddOrderStoreParams` being bound. The existing comment already says the trouble: earlier watchers are never removed. Once the list scrolls, a row that first showed store 1 may later show store 8. It then carries a watcher for each store it has displayed, so one keystroke updates several stores' params. The bind also never sets the field's text from the store. A recycled row therefore still shows whatever the previous store's user typed.

My plan is to have each field remember the one watcher it currently holds, and I will keep it in the view's tag. On bind I remove the old watcher if the tag holds one. Next I set the text from `orderBean.getRemarks()`. Only after that do I attach a new watcher for this store and store it in the tag. The order of these steps matters. If I set the text while the new watcher is already attached, I would write the displayed value back into the store, which is harmless but noisy. If I set it while the old watcher is still attached, I would overwrite the previous store's remark with this store's remark, which is the bug again. Putting the watcher in a field on the holder would also work. The tag avoids touching the shared `CommonAdapter` holder, but I should check that nothing else uses the tag on `ev_remark`. A store that has no remark yet gets `setText(null)`, which should leave the field empty rather than showing stale text.

This file gets a Robolectric test in `CartJobsTest`. It builds eight stores named 药房1 to 药房8, each with an empty medicine list, and wraps them in an `AddOrderParams`. It starts `CartTestConfirmActivity` with that order under `GOODSIGNAL` and waits until 药房1 appears in `nest_list`. It then checks every visible row, first at the top of the list and again after scrolling to the end. In each row it asserts the remark field is empty before typing, then types "留言" followed by that store's name. Eight rows probably don't all fit on screen, so scrolling should force rows to be recycled.

Finally, the test asserts that store 8 got exactly its own remark. It also asserts that every store's remarks are either null or that store's own text. A single leftover watcher would break the last check. A stale displayed value would break the emptiness check on the recycled rows.